The stage renderer still uses bare literals for values that have names elsewhere. These are the gap reserved beside the clipped title and the number of leaderboard rows drawn. The combo offset also goes through a needless temporary. These magic numbers can drift out of step with the places that define them, such as the PLACES-sized per-place caches. The renderer should read from the shared named values so the layout stays consistent, with no visible change.

Today the title is ellipsized against TITLE_W minus a hard-coded 10f minus the star-rating width. GROUP_GAP is probably the spacing that value is meant to mirror. miniBoard loops to Math.min(5, s.board.size()). Its own comment says the row count matches PLACES and the per-place caches, so the 5 is a duplicated fact. If either side changes alone, the renderer could index past a cache or leave rows undrawn. I'll swap in GROUP_GAP and BOARD_ROWS. I need to confirm that GROUP_GAP is 10 and BOARD_ROWS is 5, or else define them that way, so the rendered output doesn't move. I'll also fold the combo shake into the expression and drop the cx local. The reducedMotion check still decides whether shake is applied at all, so behaviour stays the same.

This is the same cleanup the other screens are getting. ConfigPanel is taking its key row and key height from HighwayRenderer and its offset bound from ClientSettings. LobbyScreen is moving to Ink.OVERLAY and HOLD_NANOS. So I'm reusing existing shared names rather than inventing local ones where a shared one fits. The edge case to keep is a board shorter than five rows: the loop still stops at the board size and leaves lower cached entries untouched. A test or visual check should pin down that the title clipping width and the count of drawn leaderboard rows match what they are now.